The simulation list's batch-download handlers still reach the screen through the older activity accessors: casting `getViewModel()` to `SimulationListViewModel`, and calling `showToast`, `getContext()` and `AppDialogs.factory`. The activity is moving to a typed `viewModel` and shared helpers. These handlers need to follow that move so they keep compiling and behave as before.

Right now `CacheDownloadConsumer` reads the selection by casting `activity.getViewModel()` to `SimulationListViewModel` and calling `getUiData().value`. It builds an id string from that data. If the string is empty it calls `activity.showToast("请先选择!")`. Otherwise it calls `getDataForNet(ids)` and opens a dialog through `AppDialogs.factory.show(activity.getContext(), …)`. The activity now exposes a typed `viewModel` with a `uiData` property, so the cast is pointless. I'll read `activity.viewModel.uiData.value` directly and call `getDataForNet` on that same view model.

For the toast and dialog I'll use the shared `showToast(activity, …)` function and `AppDialogs.showConfirmDialog(activity, …)`. Whether those helpers exist with these signatures still needs a look. The arguments stay the same: message, button labels, and the `BatchCancelClickListener`/`BatchResetClickListener` pair. The same accessor swap is needed in those listeners and in the other consumers. A test should pin down two things: an empty selection shows the prompt and sends no request, and a non-empty one calls `getDataForNet` and then shows the confirm dialog without waiting for the result.